Equality checks across this code call an unclear helper, b8.l_2.a, in place of the standard null-aware equality of the Kotlin runtime. In ListMapper, the key comparison between scope.c() and scope.a() should read as plain Kotlin equality. Behaviour must not change, and the code becomes easier to follow.

ListMapper compares the i field of the x4.i_2 values from scope.c() and scope.a() through b8.l_2.a. When the keys differ, the stored offset is moved, toward 1.0 or 3.0 depending on theme.c or enabled. Several other classes use the same helper in the composer key-hash check and in ScheduleTask's key comparison. I am treating b8.l_2.a as null-safe object equality, but I still need to confirm that before swapping it for Intrinsics.areEqual. The swap only holds if the two agree when either side is null.

I use the Kotlin runtime intrinsic rather than Objects.equals. The intrinsic is the function the rest of the code expects, and the runtime is already a dependency. Each file gets the import for kotlin.jvm.internal.Intrinsics. The nearby comments also change wherever they name the helper. A test should pin the offset path: equal keys leave the offset unchanged, and differing keys (including null against non-null) move a stored 2.0 as before.